The preferences code uses names that read badly. A local SharedPreferences variable is named INFO, in all caps, which looks like a constant. Helpers carry numbered names such as fromJson2 and toJson2, and a constructor parameter is abbreviated to cxt. I want these renamed to clear, conventional names so the scheduling, preferences and download code is easier to read. Behaviour must not change.

In startAlarm, the SharedPreferences from "preference_app_info" is held in a local named INFO. It reads "preference_is_alarm_started" to decide whether to schedule, and "preference_interval_time" with a default of 60 for the delay. The upper-case name suggests a static final constant, but it is an ordinary local. AppPreferences repeats the same INFO pattern in every getter and setter, so I rename the local to preferences everywhere at once. That keeps the code consistent. I keep the keys, defaults, the commit() calls and the interval arithmetic exactly as they are, so stored data and alarm timing stay the same.

In the same pass, Downloader's constructor parameter becomes context, matching the field. The calls to JsonParser.fromJson2 and JsonUtil.toJson2 become fromJson and toJsonText, so those helpers have to be renamed where they are declared. Other callers of the old names probably exist and still need a look, or the build breaks. A test only needs to confirm unchanged behaviour: startAlarm schedules once while the flag is false and does nothing once it is true.